The promotion info screen's binding class exposes its views under names that do not match the screen's layout. The count label, the number keyboard and the four digit cells show up as subtitleView, keyboardView, priceView, discountView, totalView and unitView. Code written against the layout expects tvCount, numberKeyboard and tvDigit1 through tvDigit4, so it does not line up with the binding. The view model is also held under a name that does not follow the m-prefix convention used for mOnClickListener, so getViewModel may not return what was set. The binding's names should match the layout and its conventions.

Right now ActivityPromotionInfoBinding declares a set of final view fields and a bindable viewModel field, and the protected constructor copies each view argument into the field of the same name. Six of those names read like a price breakdown: subtitleView, keyboardView, priceView, discountView, totalView and unitView. The screen is really a count plus a number keyboard and four digit cells. Anyone writing binding.tvCount or binding.tvDigit2 against the layout ids gets a compile error. The bindable field is called viewModel, while its sibling mOnClickListener uses the m prefix. The concrete subclass's setViewModel probably writes to mViewModel, which would leave getViewModel returning a field nothing assigns. That mismatch needs a check in the subclass.

I'll rename the fields, the matching constructor parameters and the assignments together: subtitleView to tvCount, keyboardView to numberKeyboard, and priceView, discountView, totalView, unitView to tvDigit1 through tvDigit4 in that order. viewModel becomes mViewModel, and getViewModel returns it. I could keep the old fields and add accessors under the new names, but that would leave two names for each view and keep the confusion. Renaming in place is cleaner. The sibling bindings for the coupon item, the transfer-station item, shop decoration and group modify are getting the same kind of alignment. In ItemCouponsBinding the bindable field moves the other way, to viewModel, so I won't assume the m prefix is universal. I'll follow whatever each subclass actually assigns.

The main risk is order. The subclass passes views by position, so the constructor's parameter order has to stay exactly as it is. topDivider, titleView, the three rows and the dividers keep their slots. The four digit cells take the positions the price, discount, total and unit views held, so tvDigit1 must still be the view passed first among the TextViews after the rows. If the subclass passes the views in a different order than I expect, the digits would be silently swapped on screen, so I'll read its call carefully. Any activity or handler code that refers to the old field names also has to be updated. That still needs a search across the project.

A test should inflate the layout and check three things. tvCount, numberKeyboard and each tvDigitN should be the views carrying the matching ids, with tvDigit1 through tvDigit4 in left-to-right order. Calling setViewModel with a PromotionViewModel should make getViewModel return that same instance, which pins down the field rename end to end.